The shared utility classes for logging and toasts have been renamed project-wide. The logger is now AppLog and the toast helper is now ToastUtil. The full-size question image screen still uses the old names, so it no longer compiles against the current utilities. The screen should build and behave exactly as before: the same toast when storage is unavailable, and the same error log when saving fails.

This activity imports unnamed.Logger and unnamed.ToastUtils. It uses them in two places in the save path. One is a ToastUtils.show call with "存储不可用,保存失败!" when imagePath is empty. The other is a Logger.error call when there is no cache file and the bitmap is null or recycled. Other activities are being moved to AppLog and ToastUtil at the same time, so the old imports here would probably fail to resolve. The fix is to switch the imports and the two call sites to the new names. The method names show and error stay the same.

I am not touching the logic. The early return after the toast stays. The synchronous callback on the failing branch stays. The SaveBitmapTask path stays. The redundant check, TextUtils.isEmpty(imagePath) || imagePath == null, stays too, because cleaning it up is out of scope. I still need to confirm that ToastUtil exposes show(String) and AppLog exposes error(String, String) with the same behaviour. A test should check two things. An empty image path shows the storage toast and does not invoke the callback. A missing bitmap logs an error and calls the callback before the method returns.